The word-list table model still works with the old puzzle package's word entries and their type symbols. The crossword window and panel now use the crossword package's compiler, cells and word slots, so this table cannot accept the entries it is now given. It no longer compiles, and if it did, its casts would fail at runtime. The table should show and filter the crossword package's word slots the same way it does today: a code column, the word's name and pattern, filtering by name and pattern, and filtering by code.

Today the model keeps `allEntries` and a filtered `visibleRows` vector. `rowAt` casts an element of `visibleRows` to `puzzle.WordEntry`, and the comment notes that the index refers to the filtered view. `getValueAt` returns three columns: `Crossword.typeSymbol(entry.type)`, then `entry.filter.name`, then `entry.filter.pattern`. The name filter keeps entries whose name contains the search text, comparing both in upper case. The pattern filter then runs over those entries, or over all of them, and keeps the ones where `entry.filter.matches(re)` holds. The type filter keeps entries whose `type` equals the given value, then fires `fireTableDataChanged`.

The rest of the GUI has moved to `ch.tea.toohot.crossword`. `CrosswordFrame` now holds a `CrosswordCompiler` and imports `WordSlot`, so whatever fills `allEntries` will probably hand over slot objects. Every cast here to `WordEntry` would then break. On the slot, the word data sits in `word` rather than `filter`, the pattern test is `matchesPattern`, and the code is kept in `row`. The code's display name comes from `CrosswordCompiler.getCodeName`.

I'll swap the types and field accesses in place. I'll keep the raw `Vector` and `Iterator` style and the current filter order rather than wrapping slots in an adapter that mimics the old entry. An adapter would only keep dead types alive and add a layer the frame does not use. `rowAt` will return the slot type, so its callers probably need updating too. The parameter of the code filter is still called `type` but is compared with `entry.row`. I need to confirm that `row` holds the same kind of code the old `type` field held, and that `getCodeName` takes those same values. Otherwise the filter and column 0 would quietly show the wrong thing. I also need to check that `matchesPattern` accepts the same `re` object and treats a match the way `matches` did. Calling the code filter before `allEntries` is set still throws a NullPointerException, as the comment warns.

A test should load a few slots with different codes, names and patterns. It should then check that the three columns show the code name, the name and the pattern. Name filtering should ignore case and match substrings. The pattern filter should run on the name-filtered subset when one exists. The code filter should keep exactly the slots with the given code. `rowAt` should index into the filtered rows, not the full list.